Every screen that overrides handleJson names its parameters differently: responeData or rd, entityJson, rspJson or from, rc, what or tag, model or fromCache. That makes the callbacks hard to read and compare across screens. The overrides should use one consistent set of parameter names. Behaviour must not change.

In this activity the override is handleJson(responeData, entityJson, rc, isCache). It forwards all four arguments to super. When isCache is false, it parses the "tab" array from entityJson into CommonTabBean items and calls showTabs. On failure it calls handleBaseJsonException(rc). Other overrides use names such as what, tag, requestCode, from, model and fromCache for the same slots, and "model" for the cache flag is actively misleading. I'll settle on responseData, json, requestType and isCache, which probably track the base signature.

The fix is a pure rename. I'll update every use in the body: the super call, the parse of json, and handleBaseJsonException(requestType). The cache guard and the comment stay as they are. The same rename goes into the other overrides, including ClinicFragment, OnlineClinicFragment, MyFragment, ScienceArticleDetailActivity and VerifiedDoctorInfoActivity. In MyFragment the parameter is reassigned inside the body, so that reassignment has to become json too. No logic changes, so existing behaviour tests should pass unchanged, and a compile check across all overrides is the main verification.